The order history tests drive the history through a hand-built order history flow placed in the hub activity. They do not open it the way a passenger does in the passenger app. They should instead sign in as the passenger, open the home's drawer, tap the rides entry, see her Firestore order summaries listed, and open a tapped order's details. Testing the real path is what shows the history works for users, and the helper that builds the bespoke flow can then go.

In this test-support file, signedInOrderHistory calls signedInOrderSummaries, which signs the passenger in across the session, the user API and Firebase. It then wraps the returned summaries service in a fresh OrderHistoryFlowServiceImpl, built from the component's zendeskService, debtSettlementService and tripInvoiceService. The order summary screen test used that flow to render the list in PassengerHubActivity with a hand-made ViewModel store. That rewires the wiring by hand instead of exercising it. The test is moving to the PassengerApp setup with the LocalApis and UnstartedPlaces shadows, which the passenger menu test already uses. Once it goes through the drawer, nothing here calls signedInOrderHistory, so I drop it along with its import. I keep signedInOrderSummaries, which other tests probably still use, and fold its doc into one comment, since its old comment pointed back at the removed helper.

Driving the real app from the test may expose concurrent path edits. I am marking NavigationPath.update as @Synchronized so two updates cannot both copy the same value and then lose one of the edits. The menu test keeps the empty case: it should pin down the empty state's description and the absence of the list bar's title. The summary test should cover the listed orders and that tapping one opens its details.